The app list tests only check preloading and unloading an app from its row. Two behaviours have no coverage. Clicking a row should show that app's size next to its package name. Without Pro, autostart should hold at most five apps, and the user should get a message explaining the limit. I want tests that pin both down, so that a later change cannot silently break the size display or the five-app autostart limit.

Today the row test opens the app list, presses "Preload app", waits for one vmtouch daemon, then presses "Unload icon" and waits for none. I extend it and rename it. Before preloading, it clicks the text "com.example.alpha", lets the UI settle, and asserts that "com.example.alpha · Less than 1 MB" exists. That covers the size lookup a row click triggers, with no separate test needed.

For the limit, I skip the UI and drive a CacheViewModel directly. I install six apps, com.example.app1 to app6, each with size 16; what that number measures still needs a look. Then I wait until the view model lists at least six apps. Clicking six rows would need scrolling, so I invoke the row's autostart handler, SwitchLambda2 with index 2, once per app, with a no-op action. The name is unclear, but it is the handler the row uses. Each press waits up to three seconds for the autostart set to grow, so presses do not overlap. I deliberately ignore that wait's result, because the sixth press should not grow the set. The test then asserts exactly five entries. It also asserts that a fresh PageStore's messages begin with "Without Pro, at most 5 apps can be preloaded at boot". That probably relies on messages being shared state, which I should confirm.